The two commentChannel overloads in the comment request interface name their parameters misleadingly. The first, bound to channel_id, is called program_id, and the second is program_id2, so a comment is needed to explain it. Callers easily swap the arguments, so the parameter names should match the path segments they fill.

Both commentChannel methods post to channels/{channel_id}/programs/{program_id}/comments.json. One takes a CommentData body and the other a CommentDataReply body. In each, the parameter annotated @Path("channel_id") is named program_id and the one annotated @Path("program_id") is named program_id2. A Javadoc on the first overload warns readers about this. Retrofit binds by the annotation value, not the Java name, so requests are already correct. The problem is readability: a caller reading the signature or IDE hints would likely pass a program id first.

I'm renaming the parameters to channel_id and program_id in both overloads and dropping the explanatory comment, since it no longer describes anything odd. I'm keeping the snake_case style to match the other parameters like media_id. I'm leaving the annotations and parameter order alone, so call sites and the URLs produced stay the same. Changing the order would silently break existing callers. Nothing else needs updating. A test could check that the built URL puts the first argument in the channel segment for both overloads.